The payment schedule table's column headers get their year labels from the configuration's fiscal-year accessor. The rest of the application now reads the configured year as the tax year. The headers should be derived from the tax year too, so the half-year spans stay consistent with the rest of the application.

The header builder in PaymentScheduleTableModel computes two-digit years from AppConfig's getFiscalYear(). It adds one to that year, subtracts 2000 and adds the column index. The start year of columns after the first is shifted back by one. So for fiscal year 2010, column 2 reads "01.07.11 - 30.06.12", as the comment says. Elsewhere the code is settling on getTaxYear() on AppConfig, and newer code uses only the tax year: the import page, the age and period validators, and the tax-rate lookup. Keeping getFiscalYear() here would leave one reader on an accessor that is being phased out.

I swap the accessor in both places and leave the arithmetic alone. The year is still taken as tax year plus one, and the dblStelligesI formatting is unchanged. Whether getFiscalYear() has other callers still needs a look. A test should set the tax year and assert the exact header text for column 1 and column 2, including the year offsets and the two-digit formatting.